The exam controller is full of explicit casts on values that already come back with the right type. The main case is the `(ExamRuleBean)` cast placed in front of every `JSONUtils.jsonToObj(..., ExamRuleBean.class)` call when an exam rule attachment is parsed. These casts add noise, repeat the target class at each call, and trigger redundant-cast warnings. The cleanup should be applied the same way in the other controllers that do this. Behaviour must stay exactly the same: rules are read the same way, and nothing should be lost when the rule string is empty.

Every place in this controller that reads an exam rule follows the same pattern. It calls `attachmentService.readAttachmentToString` with a rule id. If the string is non-empty, checked with `PropertyUtil.objectNotEmpty` at most of the sites, it passes the string to `JSONUtils.jsonToObj(str, ExamRuleBean.class)` and casts the result to `ExamRuleBean`. The result then goes into a local, into `model.addAttribute("examRule", ...)`, or into `recordDto.setExamRuleBean`.

The cast is redundant only if `jsonToObj` is declared generically, something like `<T> T jsonToObj(String, Class<T>)`. I infer that it is, because the target class is passed explicitly. Before dropping the casts I still need to check the signature. If it returns `Object`, removing the casts breaks compilation, and the right fix is to change `JSONUtils` itself. The other controllers being cleaned up at the same time suggest the generic form is already in place. `OrderController` drops its `CommodityBean` cast on the same call. `UserInfoController` drops `(Map)` on `getExtendAccountInfo()` and `(String)` on `request.getParameter`, which already returns `String`. The `getExtendAccountInfo()` sites assign one return value to both `Map<String, String>` and `Map<String, Object>`. That only compiles if its declaration allows it, so that declaration needs a look too.

I prefer dropping the casts over wrapping the parse in a typed helper such as a `parseExamRule(String)` method. A helper would also remove the repeated empty-check, but it would change the structure of each method. Some call sites keep a default `new ExamRuleBean()` when the string is empty. Others leave the bean unset, or check only the id before parsing. Keeping each site as it is, minus the cast, leaves the control flow untouched. The empty-string guards and the default instances are untouched by the cast removal.

There is no new runtime behaviour to test. With a generic signature, the compiler inserts the same checkcast the explicit cast performed, so bad JSON or a type mismatch fails the same way as before. Success here means the module compiles cleanly without the redundant-cast warnings. The existing flows should also still produce a populated `ExamRuleBean` on the model and on `recordDto`: exam entry, paper config, submitting and checking a record. A small test that parses a sample rule JSON through `jsonToObj` and asserts the fields would pin the typed-return contract the cleanup relies on.